The screen time fragment no longer compiles against the reorganised screen time module. Its generated binding, the diagram binding, the VIP helper, the usage and ad managers, the view model scope and the mode-switch helper have all moved or been renamed. The shared confirm dialog it used is also no longer available to this module. I want the fragment brought in line so the module builds again, with its behaviour unchanged. VIP level 2 still hides the ad, touching the diagram still selects an hour, and the switch-to-pro prompt still stores the mode and opens the mode switch screen.

Today the fragment imports its binding from a bare `databinding` package. It gets `getVipLevel` from `info`, the confirm dialog from `dialog`, and `launchInScope` from `task`. It calls `UsageManager.stopThread()` and `InterstitialAdManager.loadAdWithSwitchMode()` as plain object calls. It builds `AppInfoLoader` from `viewModel.scope` and `ComponentImpl` from the loader alone. In the view it hides and binds `binding.layoutAdModern` and drives the diagram through `setDayOffset`. None of these match the module as it now stands. The generated binding lives under `app.screentime.databinding`, and the VIP helper is `app.info.getVipLevel`. The diagram binding's fields have been renamed: the offset it stored is now `mSelectedHour`, so the generated setter becomes `setSelectedHour`.

The cause is a rename and relocation that the fragment has not caught up with, so most of the work is mechanical. The two managers are reached through `INSTANCE`. The loader takes `viewModel.viewModelScope`, and `ComponentImpl` now takes a second argument that I pass as null here. The ad container in this layout's binding is `usageDetail`, so both the VIP-2 hide and `adController.bindAd` point there. The diagram listener still forwards the touched index, and the initial value of -1 stays. I keep the existing comments because the behaviour they describe does not change.

The dialog is the one piece that is not a rename. Pulling the old shared `ConfirmDialog` back into this module would drag in a dependency the module is moving away from. So I add a small two-button dialog under `master.app.screentime.ui`, inflated from a screen time dialog layout. It takes the same title, content, cancel and confirm texts and listeners, so the call site only swaps the class name. Either button dismisses before running its listener, and a null listener only dismisses. Empty content text hides the second line, which matters here because this prompt passes an empty string.

The mode switch now goes through `app.settings.switchmode.doSwitchMode`. The fragment already has a private no-argument `doSwitchMode()`, and the call inside it passes `lifecycleScope`, the fragment and a block. I expect that call to resolve to the imported function because the member's arity doesn't fit, but I want to confirm the compiler agrees rather than recursing. I also drop the `app.appContext` import while `PrefsUtils.putPrefs(appContext, "screen_time_mode" to 2)` still uses `appContext`. Where that name resolves from after this needs a look before I call it done. The other changed files, the diagram binding and the new binding classes, have to land together with this one or nothing builds.

A test should pin down a few things. The diagram starts with selected hour -1 and receives the touched index unchanged. A VIP level of 2 sets the ad container to GONE, and any other level leaves it alone. Showing the switch prompt also triggers the interstitial load. Confirming stores mode 2 before the mode switch activity starts. On the dialog itself, check that both buttons dismiss, that a null listener doesn't crash, and that an empty content text hides its view.